The two helpers in TextResourceReader that read text from assets and from raw resources open an input stream and never close it. Each call leaks a file handle. Repeated shader or text loading should release these streams whether reading succeeds or throws.

Right now readStringFromAssets opens an InputStream via context.getAssets().open(path), and readStringFromResource opens one via openRawResource(resId). Each wraps the stream in an InputStreamReader and a BufferedReader, then loops over lines into a StringBuilder. Nothing in what I'm looking at closes the stream. The existing try probably exists only to catch IOException, so every call leaves an open stream for the garbage collector. On a read error the stream is also abandoned.

Turning each plain try into try-with-resources on the InputStream is the smallest fix. It closes the stream on both normal return and exception, and it keeps the existing catch blocks and return paths as they are. Adding a finally block would need a null check and a nested try around close, so it is noisier. Closing the underlying stream is enough, because the readers hold no native resource of their own. A test should check that the returned text is unchanged, and ideally that the stream is closed after a successful read and after a failing one.